Call sites across the app show toasts through the `ToastUtils` helper in `cn.ixbetec.support.utils`. The support library's toast helper is now named `ToastUtil`, and every caller should use that name so the app compiles against it and has a single toast entry point. Error and confirmation messages, such as "数据错误" and "复制成功", must keep their exact text and still appear in the same situations.

In ReEditAlbumImagingActivity, three error callbacks call `ToastUtils.showToast` with a fixed Chinese message and then log through `LogUtils2.logErrorWithTrace`. One is on the book load that leads to `AlbumBookPreviewActivity.start`, one on `presenter.loadGeneralBook`, and one on the photo group load. The class imports `cn.ixbetec.support.utils.ToastUtils`. The same import-and-call pattern appears in PreviewPictureActivity, WeChatAddFriendActivity, SelectBookTypeSheetFragment, UploadPhotoController, PreviewTimeBookActivity, PhotoBookPresenter and probably further files. Because the helper is to be called `ToastUtil`, the fix is a mechanical rename: change the import and each `showToast` call, and leave the message strings, the logging and the surrounding control flow as they are. A wrapper or alias named `ToastUtils` would keep two names alive, so I'd rather move every caller over in one pass.

I assume `ToastUtil.showToast(String)` has the same signature and behaviour. I still need to check that in the support module, along with whether it shows the toast on the main thread the same way. The edge cases are any remaining `ToastUtils` references, in Java or Kotlin, that a plain grep could miss. Alongside this, PreviewTimeBookActivity switches from `WebOrderActivity.start` to `WebOrderActivity.openConfirmOrder`, so that call needs its own check. There is little to unit-test here. A build across all modules is the real check, and a quick manual trigger of one error path should confirm the toast still appears with the same text.